BootToggleListener still uses placeholder parameter names such as paramActivity and paramCompoundButton, which say nothing about what the values are. Rename them to descriptive names that match the standard listener conventions, so the class reads like the other listeners in the app. Behaviour must not change.

BootToggleListener stores the activity passed to its constructor. In onCheckedChanged, when isChecked is true, it starts ControlsService, and the comment says the choice is saved afterwards. The parameters are named paramActivity and paramCompoundButton, which hide their purpose. The click listeners on ShowAppActivity are getting the same cleanup, so this class should follow the same pattern. I'll rename the constructor parameter to activity and the button parameter to buttonView, which is the name Android uses for CompoundButton.OnCheckedChangeListener.

The constructor parameter will now share its name with the field. Because of that, the assignment has to stay this.activity = activity. Without the this qualifier, the parameter would just be assigned to itself and the field would never be set. The method body already refers to this.activity, so nothing else changes. Since the method signature's types stay the same, callers and the interface contract are unaffected. No new test is needed. An existing toggle test, if there is one, should still start the service when the toggle is checked.